The networking helper and the code that calls it depend on short, unclear type and method names such as h_2, b0_2, a_2, f_2, d_2, q(), a() and d0(), and on fields like builder.d and builder.b. Nobody can tell which HTTP, JSON or buffering library they belong to without tracing each one. I want the client builder, the response-reading helper and their callers written against the libraries' normal public APIs (Retrofit, Gson, OkHttp/Okio), with the same behaviour, so the code is readable and maintainable. The endpoint addresses that are hard-coded in the calling tasks should also be easy to find and change in one place.

APIClient.getClient builds an OkHttp client with an interceptor that buffers every response body. It then builds a request client through b0_2.b_2. It sets the base URL with a(), wraps a new h_2 in an a_2 converter, and adds that converter by writing directly into builder.d. It null-checks the OkHttp client, stores it in builder.b, and returns builder.b(). getResponseString reads through f_2, calls q(Long.MAX_VALUE), takes a d_2 from a(), and decodes a clone of it with d0(charset). The behaviour is sound. The trouble is that none of these names say what they are. From how they are used, they are plainly Retrofit's builder, Gson, the Gson converter factory, and Okio's BufferedSource and Buffer.

I'll switch to the public equivalents: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build, plus BufferedSource.request, buffer() and Buffer.clone().readString. I'm going through the builder's methods, not its fields. Writing fields the way the current code does would skip whatever checks the setters perform. I'll keep the requireNonNull on the client before handing it over, because it gives a clear message. The existing comment still mentions b(), so it probably needs rewording to build().

The behaviour has to stay identical. An IOException from request() is still only printed, and whatever was buffered gets decoded. Decoding a clone leaves the original buffer unread, so the body can still be consumed afterwards. The UTF-8 default and the " " return when the charset ends up null both stay. One likely pitfall is that Retrofit rejects a base URL without a trailing slash, so any address fed to getClient should keep ending in one.

The callers change along with this. IpFetchTask, IpLookupCallback and ServerListTask move from b() and j() to create() and enqueue(), and from response.b to response.body(). APIInterface moves to @GET, @Query and Call, and its doc comment still refers to t_2. Meanwhile I'll pull the hard-coded base URLs into AppConfig. A test should check three things: getClient yields a Retrofit whose baseUrl matches the argument; getResponseString returns the full body text under both an explicit and a default charset; and the body remains readable after getResponseString runs.